The blood sugar converter crashes when the input box holds text that is not a number, such as a stray letter, two decimal points or a malformed fraction. This happens on the convert button, when either unit is changed from its dialog, and on the refresh menu item. The screen should stay open and tell the user the number is not valid. Separately, the stored use count does not keep going up when several conversions are made on the same screen. Each conversion should add one to the count, so the usage numbers are correct.

Every place that runs a conversion follows the same pattern. It checks that `first_edit` is not blank. It reads the string, and if the string contains a "/" it takes a fraction path. Otherwise it sets `cnum` from `Double.parseDouble` on the raw text. Then it calls `convert()` and hides the soft keyboard. There are five copies of this: the convert button listener, the to-unit dialog, the from-unit dialog, the later dialog that cancels before converting, and `R.id.menu_refresh` in the options menu. None of them guards the parse, so text like "1.2.3" or "abc" throws `NumberFormatException` straight out of a click handler and the activity dies.

I'll wrap the parse-and-convert part of each copy in a try block and catch `NumberFormatException`. The catch shows a short toast, "Please enter a valid number", using `blood_sugar.this` as the context because these are inner listeners. The keyboard-hiding lines stay after the try, so the keyboard closes whether or not the input parsed. Because `convert()` sits inside the try, a bad value never reaches it. That means no database update and no event is logged for an input that failed to parse.

The duplication suggests pulling this block into one helper method. That would be cleaner, but the five copies differ slightly in what comes before them, and I want a narrow fix. Wrapping each copy in place leaves each handler's flow unchanged. Restricting the field's input type is also not enough, because the fraction form needs a "/" and decimal keyboards still let malformed text through. A toast on failure covers every path that reads the field.

The other fix is in `convert()`. It calls `mDbHelper.updateUsed(mRowId, "times", timestamp, usenum+1)`, which writes one more than the in-memory count but never changes `usenum`. So every conversion after the first on the same screen writes the same number again. Switching to a pre-increment, `++usenum`, updates the field and writes the new value, so repeated conversions keep counting up. `updatePosition` and the event logging are not touched.

I only catch `NumberFormatException`. The fraction branch probably splits on "/" and parses each side. An input such as "/" or "3/" could then fail in a different way, for example an index error or a division by zero that yields infinity rather than an exception. I should read that branch again to see whether those cases still escape the new catch. Blank input keeps its existing behaviour, because the emptiness check runs before any of this.

A test should put non-numeric text in the field and trigger each of the five paths: the button, both unit dialogs, the other dialog, and refresh. Each time, the activity should stay alive, the toast should appear, the keyboard should be hidden, and no use event should be recorded. Valid plain and fractional inputs should convert as before. Two valid conversions in a row on one screen should raise the stored "times" count by two, not one.